In the CartesianProduct loop that builds each combination, the element pulled from the current list sits in a variable called `obj`. That name says nothing about its role, and the loop reassigns it several times: to a weekday integer, or to an upper-cased user id, user name, email or IBAN. I want the variable renamed so the loop reads more clearly. Behaviour must not change at all: same values, same order, same row output.

The loop fetches `tempList.get(listIndex)` into a local named `obj`. A failed get is caught and printed, so the variable may stay null. When `listIndex < size`, the value is replaced according to the kind of list. A weekday list maps the day name to its `DtWeekDay` integer. A user list alternates between the upper-cased "id" and "name" using the shared `objectChanged` flag. Email and IBAN lists pull their key and upper-case it. The result then goes into `current.add(x, ...)`. The name `obj` hides the fact that this is the element taken from the list at the current index, so I'm renaming it to `item`.

This is purely a rename. Every read and write of the local has to move together: the declaration, the assignment in the try block, each branch's cast and reassignment, and the final `add`. Missing one would leave a compile error or a stale reference. I'm not touching the control flow. The swallowed exception, the odd/even `objectChanged` toggle shared across lists, and the `currentIndexes.put(x, 0)` reset all stay as they are, because cleaning them up would change behaviour and belongs in separate work.

The same kind of local renaming probably makes sense in the database view code elsewhere, but that stands on its own. For testing, existing coverage of the cartesian product should pass unchanged. A quick check could confirm that mixed weekday and user lists still produce the same combinations, with the user id and name alternating as before.